Drawer-based list screens lock their right-side drawer with bare numbers such as setDrawerLockMode(1, 5), and some call sites mix a literal with a named gravity. Readers have to look the numbers up, and this invites mistakes. The lock-closed-on-the-right intent should be stated by name everywhere, with no change in behavior.

In CustomListSlideListener, onDrawerClosed turns swipe-back back on, calls setDrawerLockMode(1, 5) on the activity's drawerLayout, and then hides the keyboard. The 1 is the locked-closed mode and the 5 is the right gravity, so the numbers are correct but opaque. Other screens write the same call either as (1, 5) or as (1, Gravity.RIGHT). I am replacing these with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT, which keeps the exact values, and adding the android.view.Gravity import wherever it is missing.

I am choosing Gravity.RIGHT over Gravity.END on purpose. END would resolve differently in right-to-left layouts, so it would quietly change behavior rather than just name the existing value. Probably each drawer is laid out at the right edge, but that still needs a check. A test should confirm that after the drawer closes, the right drawer's lock mode is locked-closed and swipe-back is enabled again, exactly as before.